ArticleBinding still has an error field for a layout_error include, and its Javadoc says it has one. The fragment_article screen is not meant to have an error include. The binding should describe only the views the layout provides, and its comment should match. This keeps it aligned with the other hand-written bindings being pruned in the same pass.

ArticleBinding is a hand-written holder that ArticleFragment builds after doing its own view lookups. Right now it stores an ErrorBinding in a public final error field, and its Javadoc calls that field the layout_error include. Our bindings are meant to mirror their layouts. If the layout has no error include, this field has nothing real to point at. I'm removing the field, the assignment in the constructor and the clause in the Javadoc. The other bindings, FragmentMusicBinding and ActivityAuthorDetailsBinding, are dropping their own ErrorBinding fields and other unused views in the same way.

The error constructor parameter, the ErrorBinding import and the code in ArticleFragment that looks up the error view and passes it in probably need to change too. I still need to check that nothing reads binding.error anywhere. A compile plus a quick check that the fragment inflates and binds its remaining views is the useful test.